In the ad and notice DAOs, the result of `db.update` is stored in a variable called `rowid`, although it is the count of rows changed. The name misleads anyone who reads it. `queryExist` also builds a list it never uses. Tidy both without changing any behaviour.

In the ad DAO's update method, the value `db.update` returns goes into a `long` named `rowid`, and the method returns `rowid > 0`. The comment above that line already says update returns a row count, so the name contradicts the comment. `NoticeDao` does the same thing against `notice_data`. Renaming to `updatedRows` in both places matches what the value holds. I keep the type and the `> 0` test, so the method still returns false when no row matches. A row count could also be held in an `int`, but I leave the type alone so this stays a rename.

`queryExist` allocates an `ArrayList<SCAdPopBean>` that nothing reads, so I drop it. The cursor query and the `cnt` counting stay the same. The comment about duplicate ids pushing the count above 1 still applies. The other DAOs probably use the same `rowid` idiom and are worth a look. Tests only need to confirm that the update returns true for a matching row and false otherwise.